The Bitmap parameter of HeaderManager.toCheckHeader is named `map`, which reads like a key/value map and misleads anyone reading the method or its call sites. It should have a name that says it is an image. Behaviour must not change.

Right now toCheckHeader takes a Bitmap called `map`. It launches an IO coroutine and computes a target size from `map.width` and `map.height` against maxSize. It draws a scaled copy and then recycles `map` before checking whether the copy is null. The name is the only problem here. Next to words like size and cache, `map` suggests a Map and hides the fact that this object gets recycled. Renaming it to `bitmap` matches the type and makes the recycle-on-every-path rule in the comment easier to follow.

This is a pure rename inside one method, so the computeTargetSize and drawScaled calls and the recycle call just pick up the new name. Because the method is @JvmStatic and Kotlin callers might pass the argument by name, I still need to check callers for `map =` and update them. Java callers are not affected. There is no new logic to test. Existing tests should still pass: the scaled size, source recycling, and the onFail/onCompleted sequence when drawScaled returns null.